Cancelling a route incident alert does not fully silence it. If a route request is still in flight when the alert is stopped, that request can complete afterwards, deliver a route to the client's routes listener and restart the alert loop. A cancelled alert should stay quiet: no route results and no incident alerts after cancellation, and it should report itself as inactive. This matters because clients rely on cancel to stop callbacks.

Right now stopAlerts cancels the timers, sets alertActive to false and clears activeRoutesCollection, but it leaves activeRouteRequest alone. When the pending request finishes, onResult stores the new collection, clears the pending request and, judging by the comment in checkIncidents, restarts the alert loop. So a cancel that lands during a pending request is undone. requestRoute only checks whether activeRouteRequest is null. onResult, checkIncidents and stopAlerts all touch activeRoutesCollection, requestRoute and onResult touch activeRouteRequest, and they probably run on different threads: timer callbacks, the route manager's callback and the caller's cancel. None of them is synchronized.

My fix is for stopAlerts to cancel the pending request and set it to null. I will also make stopAlerts, onResult, checkIncidents and requestRoute synchronized, so the check-then-set in requestRoute and the assignments in onResult cannot interleave with a stop. Cancelling the request alone would still leave a window in which onResult is already running. With locking, it runs either fully before the stop or after it. I still need to check that onResult, when it runs after a stop, does not restart alerts while alertActive is false. That guard may need adding. The test should create a route alert, cancel it at once, and then assert two things: the routes listener never received anything, and isAlertActive is false. It should also confirm that a plain incident alert cancelled while waiting for a fix never reports.